When the review screen is recreated, for example after a configuration change, the discount coupon list opened from it loses what it was given. The ID, type, category and sub-total are held only in fields, and the no-argument constructor the system uses on recreation leaves them empty. The recreated list can then no longer load the coupons for the chosen service, and applying a coupon no longer works against the right total. The list should come back after recreation with the same service and total, show the same coupons, and still apply a chosen coupon to the order.

Right now DiscountCouponListFragment takes mID, type, productCategory and subTotal through its non-default constructors and keeps them only in fields. Its own comments say so: when the system recreates the fragment it calls the empty constructor, so mID stays "", type stays 0 and subTotal stays null. onCreateView then calls initViews and apiCallTogetDisountList with those empty values. The coupon request and the discount calculation after recreation therefore run without the service ID or the sub-total.

The usual fix is to put the values into the fragment's arguments Bundle. The framework saves that Bundle and hands it back after recreation, so it lasts longer than the fields do. I don't want to rewrite every call site into a newInstance factory. Instead each of the three constructors will end by filling the Bundle from the fields it just set, and onCreateView will read the values back before initViews. The old fields and constructor signatures stay as they are, so callers are untouched. In the two-argument and three-argument constructors, productCategory (and, in the two-argument one, subTotal) is never set there. The Bundle will then carry whatever those fields already hold, which is presumably null, and reading a missing string gives null, so this matches today's fresh-creation behaviour. The comments on both constructors have to be rewritten, because they currently describe the loss.

For the test I need control over the review activity's lifecycle. The next() helper only hands back the activity, so I'll build ReviewActivity with Robolectric from the intent booking started and keep its ActivityController. Then I can call recreate() and wait for the list adapter again. The test should pin down three things after recreation: the list shows the same two coupons for service "2", applying FLAT25 still gives "Successfully applied", and tvPromocode reads "FLAT25 COUPON APPLIED". Together these show that the ID and the total survived.